The interface the navigation component uses to report back to its host is called NavigationController2, and the field on NavigationController that holds the host is called navigation2. Both names suggest a second version of the controller rather than a callback, and they sit right next to the real NavigationController, so readers mix them up. I want the interface and the host field renamed to say that this is the callback the navigation reports to. Every user should be updated, and runtime behaviour should not change at all.

Today GuidanceController extends StateObservable and implements NavigationController2 and SettingAccessor. Its constructor stores the NavigationController and registers itself as navigation.navigation2. release() sets that field back to null before it tears down the media loader. The nested types NavigationStatus, PauseReason and ErrorCode all live under NavigationController2. This class uses them for its navigationStatus field, which starts at NAVIGATION_STATUS_NONE. It also uses them for the PREPARE check in getPreparedSection, for onPauseRequested, which sends 1007 for PAUSE_REASON_ENDOFOUTDOORFLOOR and 1006 for any other reason, and for setNavigationStatus.

The only problem is the name. NavigationController2 reads like a sibling or successor of NavigationController, but it is really the host-side callback contract, and navigation2 is the slot where that host sits. I plan to rename the interface to NavigationCallback and the field to navigationCallback. The nested enums move with the interface, so their qualified names change too.

I could keep NavigationController2 as a deprecated subinterface, or add a second field, to ease the move. But the field is typed by the interface, and every caller casts what it reads straight to GuidanceController. Java also has no type aliases. So keeping both names would leave two spellings of the same contract in the code, which is the confusion I want to remove. A single rename across the navigation package and app.location2 is simpler and does the job cleanly.

Beyond this class, the rename has to reach NavigationController itself. That covers the field declaration, getNavigationStatus, updateGuidanceState, notifyGuideStatus, and the null check in updateGuidePhrase. In NavigatingState it covers the pause and reroute paths. In OnRouteGuidanceState it covers onStart, onUserStop with ErrorCode.ERROR_USERSTOP, onStop, onPause, the stability update, and the import of the nested NavigationStatus. The constructor comment in GuidanceController that names navigation.navigation2 needs updating too. Local variables in the callers that are already called navigation can keep that name. I still need to search the rest of the project for any string, reflective or serialized mention of the old names, and for other implementers of the interface.

The edge cases are all about keeping behaviour identical. The registration order in the constructor must stay the same: the navigation reference is stored first, then the controller registers itself. release() must still clear the callback field before dropping the navigation reference. The null checks before each cast, the 1007/1006 choice and the PREPARE guard in getPreparedSection all move over with only their type names changed. The import block should still compile with NavigationController sitting next to the new interface.

A test should pin down that constructing a GuidanceController leaves navigation.navigationCallback pointing at it, and that release() leaves that field null. onPauseRequested with the end-of-outdoor-floor reason should still dispatch 1007, and the user-control reason should still dispatch 1006; both should set paused. getPreparedSection should return null while the status is PREPARE or while not navigating. getNavigationStatus should return NONE when there is no guidance handler. The strongest check is that the whole project compiles with no remaining reference to NavigationController2 or navigation2.